In the group bill list, a row whose pending bill has no name keeps showing whatever consumer name the recycled row displayed before. That shows the wrong person's name against a bill. Rows with no name should show a blank consumer name.

In onBindViewHolder of GroupBillAdapter, the consumer name is only written when groupBill.getName() is non-null. In that case it is upper-cased and set on holder.getConsumerNameView(). When the name is null, nothing touches the TextView. Because RecyclerView reuses holders, the view still carries the text from the last bill bound to it. So a nameless bill shows another consumer's name. The existing comment even describes this as the behaviour.

The fix is to add an else branch that sets the consumer name view to an empty string, and to update the comment. I'm keeping the non-null path exactly as it is, upper-casing included. I'm not adding a placeholder label either, since a blank matches "no name". The service number binding that follows isn't affected. A test should bind a holder with a named bill, then rebind the same holder with a null-name bill, and check that the consumer name text is empty.